The news list adapter loads thumbnails through Glide using cryptic single-letter names: an `l` entry class with methods like `c`, `a`, `j` and `d`. Nobody can tell what the call does, and it breaks when built against the normal Glide API. It should use Glide's public, readable API and keep the same image loading, placeholder and error behaviour.

Right now NewsListAdapter imports `com.bumptech.glide.l` and binds the news icon with `l.c(mContext).a(url).j(...).d(...).a(imageView)`. These names are unclear, so I match them by role. `c` takes the context, which is `Glide.with`. The first `a` takes the thumbnail URL, which is `load`. The last `a` takes the ImageView, which is `into`. For `j` and `d`, the sibling adapters are being converted the same way, and there `j` becomes `error` and `d` becomes `placeholder`. Both get `chat_picture_not_found` here, so the visible result is the same either way. I'm keeping that mapping consistent with the other adapters anyway.

Nothing else changes. The `setGone` on `iv_news_icon` and the null check on `getResImageDetail()` stay as they are. Only the import and that one call move to `Glide`. The other adapters get the same treatment, and any leftover references to the `l` class elsewhere probably still need a look. A test should bind an item with and without image detail. It should confirm that the icon is hidden when there is no image, and that a failed load shows the not-found drawable.